On the join-field screen, tapping the "mine" control at the top right (view_more_btn_right_1) should show the list of circles the user has already joined, so they can leave them. No test covers this flow, so it could silently stop opening that view. It needs test coverage.

The test class already covers MainActivity2 behaviour, such as pager fragments and the domains extra passed to the next activity. Nothing in it checks JoinFieldActivity. I want a test that logs in, builds JoinFieldActivity with Robolectric, and clicks the button with id view_more_btn_right_1. It should then assert that a FieldUnAddFragment is present and visible. Since this is the only code file in the change, the activity's click handling presumably already does this. The test pins it down rather than fixing a bug, though I still need to check that the handler really adds or shows that fragment.

Fragment transactions run asynchronously, so I call executePendingTransactions on the support fragment manager before inspecting getFragments(). Matching with isVisible, not just presence, rules out the case where the fragment is added but kept hidden. logIn() comes first, probably because the screen depends on an authenticated user. The FieldUnAddFragment import must come along with the test.